The service graph gives no way to send an outgoing satellite datagram through telephony. The satellite controller can turn satellite mode on and off, but nothing can hand a datagram's bytes to the modem and get back whether it went through. Emergency messaging needs to send an SOS datagram once the session is on. It also needs a clear failure when the modem refuses the datagram because the session is off. The graph should offer this send path.

Right now ServiceRegistry builds a TelephonySatelliteController inline, as an argument to the SatelliteSessionManager constructor, so nothing else in the graph can reach it. The controller only implements SatelliteController. It can enable, start and stop satellite mode, but nothing sends a datagram. The send contract is DatagramSender2 in app.emergency. I'll have the controller implement it. Its sendDatagram hands the request's bytes to SatelliteManagerWrapper.sendDatagram and resumes the coroutine when the modem's result code comes back. Success maps to Success(Unit), and any other code becomes a PermanentFailure. It is simplest for telephony itself to be the sender, rather than building a separate sender object that wraps the modem. The controller already owns the modem accessor and the context.

In the registry I'll build the controller into a local. I'll pass that same instance to the session manager and also expose it as a public telephonyDatagramSender field of type DatagramSender2. It has to be one instance, because the modem only accepts a datagram while satellite mode is on, and the session manager is what turns it on. Sending before the session is enabled should come back as a failure. A test should pin down both cases. Before enableSatelliteSession, sendDatagram returns a PermanentFailure and the modem records no sent datagrams. After enabling, it returns Success and the modem's first sent datagram carries exactly the request's bytes.